Several visibility calls and comments in the catalog adapter still explain constants by their raw integer values, for example "8 and 0 are View.GONE and View.VISIBLE" and "4 is View.INVISIBLE". These notes are redundant next to the named constants and get in the way when reading. The catalog grid's image and create-cell code should read cleanly from the named View constants alone, with the same behavior.

In CatalogoAdapter's getView the code already calls setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. The image visibility depends on catalogoBottomSheetView.hideImages, and the create cell (i == 0 for a non-vendedor) hides content with INVISIBLE. The comments above these calls still translate the constants into 8, 0 and 4. That translation is noise now that the code uses the names. So I am deleting the pure number mapping above the hideImages line. The INVISIBLE comment still carries one useful point, that the content keeps its layout space, so I am reducing it to that sentence and not dropping it.

The same cleanup is going through other classes. There, leftover literal calls such as setButtonVisibility(0) or (4) and Base64.decode(..., 0) become named constants, and similar comments are trimmed. Nothing here changes runtime behavior, because the constants keep the same values. A build check and a quick look at the catalog grid, with images both shown and hidden, should be enough. No new test is needed.